In RemoteResDownloadHelper, the field that holds the listener is misspelled as mClinetListener. The name is confusing and easy to mistype when reading or editing the class. The field should be spelled correctly, and the class should behave exactly as it does now.

The class stores its IOnResReadyListener in a private field named mClinetListener. The listener constructor and setOnResReadyListener assign this field. Two AsyncTask onPostExecute callbacks read it. One calls onResReady with the downloaded local path. The other calls onResReadyWithMark, but only when mark is non-null. The misspelling is only a typo in the field name, so the fix is to rename it to mClientListener at every place it appears. The field is private, so nothing outside the class can refer to it. No other file needs to change.

Behaviour stays the same. The path callback still calls the listener without a null check, and the mark callback still checks only mark. Adding null handling for the listener would be a separate change and does not belong in a rename. For testing, compiling is the main check. If a test exists, it should confirm that a listener set through the constructor or the setter still receives both callbacks.